In the refund detail fragment, the local variable holding the two-letter carrier code is named `fno`, which reads like a full flight number. That misleads anyone reading the logo and airline-name lookups. Please rename it to say what it holds, with no change in behaviour.

The fragment takes the flight number from `getHbh()`, strips any `*`, and keeps the first two characters. That is the carrier code, for example "CA" from "*CA1234". It stores this in `fno`. The lowercase form goes to `set_img_icon_flight` for the logo, and the original case goes to `CacheFlightCityCompose.getAirComp` for the airline name. The full flight number is shown separately from `getHbh()`. So a name suggesting "flight number" on the truncated value invites confusion and could lead someone to pass the wrong value. I'll rename it to `airlineCode` and update its two uses.

I'm leaving `xiaoxie` and `twosimplename` as they are to keep this change narrow, although their names are also unclear. The extraction logic stays the same, including the existing throw on a null or too-short flight number that the comment describes. Since the variable is local, nothing outside this method is affected. No new test is needed beyond confirming the fragment still compiles and shows the same logo and airline name.